The home page fragment has three problems. Each time its view is set up, it registers another refresh broadcast receiver, so one refresh broadcast can reload the home page data several times. Formatting last week's mileage switches the whole app's default locale to UK, which quietly changes number and date handling on every other screen. And if the trailer alarm request comes back with a 200 status but an empty result, the app crashes. The home page should refresh once per broadcast, show mileage the same way as now without touching the app-wide locale, and cope with an empty alarm result.

Right now the view setup code creates a new RefreshReceiver and IntentFilter for the "com.melrodor.smart.tire.Refresh" action every time and passes them to activity.registerReceiver. The comment says this is paired with the unregister in onDestroy. But a fragment's view can be built more than once before onDestroy, for example when it comes back from the back stack. Each rebuild replaces the field with a fresh receiver and registers it too. Older receivers stay registered, so each broadcast reloads the data several times, and onDestroy can only unregister the one the field still holds. The simplest fix is to register only while refreshReceiver is null. That keeps the single register/unregister pair the comment describes. I should still check that onDestroy unregisters that same field and clears it, because if it doesn't, a fragment instance that is reused could end up with no receiver.

The mileage code calls Locale.setDefault(Locale.UK) just so that DecimalFormat("0") uses UK symbols. That changes the locale for the whole process, and every later default-locale formatting or parsing follows it. Passing new DecimalFormatSymbols(Locale.UK) to the DecimalFormat gives the same output for this field and leaves the process locale alone. The pattern and the HALF_EVEN rounding stay the same, so 12.5 still shows as "12" and 13.5 as "14". Other places in the app may have come to depend, without anyone meaning it, on the UK default being set. That still needs a look, but the right fix is to stop setting it here. The other formatters in this callback, for example the one for todayMile, probably deserve the same check.

In the trailer alarm callback, when status is 200 the code reads data.result into top and then goes on to build Warn entries, which probably read fields from top. A null result would throw. Returning early when top is null keeps the current adapter contents. Clearing the list might also be reasonable, but returning early is the smaller change in behaviour.

Tests should check three things. Rebuilding the view twice and then sending one refresh broadcast should cause only one reload. Formatting the mileage should leave Locale.getDefault() as it was, and 12.5 and 13.5 should still format to "12" and "14". A 200 response with a null result should not crash.